The application class no longer compiles against newer Android SDKs because its main-thread handler accessor clashes with a method the framework now declares. Separately, screen size and density information is not set up at startup, though other code needs it early.

Newer SDK levels give Context its own instance method getMainThreadHandler(). Our application class declares a static method with the same name and signature, and Java does not let a static method hide an inherited instance method, so the build fails. Renaming it would mean touching every caller anyway. Turning it into an instance @Override that still returns mHandler keeps the name and returns the same handler the framework expects. Static callers of AppApplication.getMainThreadHandler() in other files must change to call it on the application instance, for example through getContext(). I still need to find every one of those callers.

In onCreate I also want to read getResources().getDisplayMetrics() once and store width, height, densityDpi and density. I do this right after the context is assigned and before getAppInfo() and the Tencent setup run. I need to check that these fields are declared, probably as statics. widthPixels and heightPixels reflect the orientation at startup and won't update on rotation. A test should confirm the values match the display metrics after onCreate and that the handler is non-null.